The default PubHubConfiguration builds its sections with the named arguments `order` and `showTitle`. Section's constructor now calls these parameters `sort` and `show_title`, so the default list no longer matches it and the code fails to build. The default should build again and still give every section the same sort mode, hidden, open-in-web and title settings it has now.

The `default` value in the companion lists ten sections, from Recommended through Categories. Each one gets a Sort value through the named argument `order`. CategoryButtons also passes `showTitle = false`, and Books passes `hidden = true` and `openInWeb = true`. Section's parameters are now named `sort` and `show_title`, probably so they line up with the keys in the stored or fetched configuration. That leaves this literal as the only place still using the old names, and Kotlin rejects named arguments that don't exist. I still need to check that nothing else in the project calls Section with `order =` or `showTitle =`.

The fix I'm going with is to rename the arguments at each call site and keep every value the same, so each section keeps its sort mode. I considered switching to positional arguments to avoid the coupling, but that would break silently if the parameter order ever changed. Named arguments keep the meaning clear. `hidden` and `openInWeb` keep their names. The KDoc above the value already says CategoryButtons shows no title, so it still holds. A test should build `default` and check each section's type, its sort value, that only Books is hidden and opens in web, and that only CategoryButtons hides its title.